The free-call intake form cannot be used: its analytics calls and its request-parameter override use short, unclear method and builder names that do not match the tracking and networking library APIs. The form should open, report its screen and event normally, and submit the caller's details to the backend so a free call can be booked.

Right now the form's onCreate calls tracker.a(true) and builds an event with HitBuilders.a_2 using .a("Action") and .b("Share"). onResume sets the screen through tracker.a(...) and sends HitBuilders.c. None of these match the tracker's documented API. The anonymous request overrides a method named p() to build the params map. The request base class probably asks for its POST body through getParams, so p() either fails the @Override check or is never called and the fields go nowhere. I will rename these to enableAdvertisingIdCollection, EventBuilder with setCategory/setAction, setScreenName, ScreenViewBuilder and getParams. The map-building logic and the request headers keep their current behaviour. I prefer this over wrapping the tracker in a helper, because the astrologer list screen needs the same one-for-one renames and a straight rename keeps both screens consistent.

The list activity still calls tracker.a(...) in onResume and .a/.b on its EventBuilder, so it needs the same fix. A test should open the list, tap the first row and fill the form through its date and time pickers. It should then submit and check that the backend receives the params, including the formatted birth date and time.